The smart home devices page lists rooms and their devices, but there is no way to add a new device from it. Users need an add button on that page that opens the device-adding flow (picking a type, logging into a vendor account if needed), so devices can be added without leaving the smart home section.

Right now DevicesFragment's onCreateView sets up the horizontal room chips recycler, the devices container and the no-devices text, and wires nothing else. Cards already open their device's page through secondaryFragmentStateListener, so the fragment can already push a page over itself. The adding flow itself, which starts with the device types, then goes to the vendor login page or straight to the device list, lives in its own page that opens over the devices page. What's missing is an entry point to it.

I'll look up the addDeviceButton view in onCreateView and have its click call secondaryFragmentStateListener?.onOpened with a fresh AddDeviceFragment. That is the same mechanism the cards use, so there is no new navigation path. The layout still needs the addDeviceButton view, and I'll add a line about the button to the class KDoc. A test should check that tapping the button opens the device types page over the devices page.